The package recommendation screen no longer builds against the shared UI components. The "choose learning program" button, on both phone and tablet layouts, and the voucher status tab in VoucherSection still pass arguments under names that ButtonAction and StatusTab().StatusTabItem no longer accept. The screen should compile again and keep its current look and behaviour: the same button label, colour, enabled state and click handler, and the same voucher chip.

PackageRecommendationBody builds ButtonAction twice. On non-tablets it follows a 16 vertical space, and on tablets it sits inside a Column with Arrangement.Bottom. Both calls pass text, backgroundColor, isEnabled and onClick. VoucherSection calls StatusTabItem with tabText, tabIcon, textColor, iconColor, style and tabTextPadding. The shared components probably expose different parameter names now, since other screens are being moved to the same kind of renames (desc, skillPassport, onBackPressed). Matching the call sites is less invasive than adding compatibility overloads in the component library. The button maps cleanly: title, color, clickAble and click take the same string resource, buttonColor, true and onChooseLearningProgramClick.

The status tab needs more care. The values carry over as voucher to titleText, the star drawable to image, CydevoWhite to textColor, and 12.BoldStyle to textStyle. But PrimaryOrange moves from an icon colour to bgColor, and Dimens.dimen16 moves from a text padding to imageSize. I still need to check that these slots mean what the old ones did, or that the visual result is really intended, because the chip could end up with an orange background or a resized star. Both ButtonAction branches must change together or the screen does not compile. A screenshot or compose UI test should pin down the button label and click callback on phone and tablet widths, and the voucher chip's text, icon and colours.